In the chat session screen, gifting is switched off. The floating gift button never appears, the gift panel is never set up for the open chat, and nothing reacts to the chat's lock state. This code has been commented out while gifts were pending. Users should be able to send a gift from inside a conversation. The button should show when the chat is not locked and the question panel is not open. Tapping it should open the gift panel. Sending should charge the user's coins, show the success tip, and post a gift message into the chat.

Right now SessionFragment's onViewCreated sets up the video-send button, resets the panel and wires the input container, but does nothing for gifts. The gift panel wiring, the chat-lock observer and the coroutine that reveals the floating gift button all sit in a block comment marked as parked. The body of showFloatGiftButton is commented out the same way, so it does nothing. The GiftPanelView import is commented out too. The parked code also refers to things that probably no longer fit the fragment. It calls getChat() where the fragment now uses a chat property, and it uses SessionViewIds.questionPanel where the rest of the class uses ViewIds. Uncommenting it as it stands would likely not compile.

I'll restore the parked code and bring it up to date rather than rewrite the flow. The button check stays the same. Return early if chat.hasLockInfo() and lockInfo.lock is set, return early if the question panel is shown, and otherwise fade the button in and make it clickable. For the panel, I set rechargeConfig, userId, recipientId and userType as before, reading from chat. GiftSentAction is a Java Lambda implementing a raw Function2. The panel wants a (Context, GiftResult) -> Unit, so I cast it and suppress the unchecked warning. That is cheaper than rewriting the action in Kotlin now. GiftSentAction itself needs to log via result.getTitle() and show the tip through showTopTip. The old FloatGiftCoroutine launch becomes a plain launchCoroutine { showFloatGift() }. I also add static companion wrappers for hiding and showing the button, so Java-side callers such as the lock observer can reach them.

Other things have to exist for this to work. SessionModel needs a chatLiveData exposing the chat info, so ChatLockObserver2 can watch lock changes. A fadeIn helper is needed alongside the other fragment extensions, fading the view in over 300 ms. The lock check only hides the button when lockInfo is present and locked. A chat without lock info counts as unlocked. The question-panel check depends on isShown, so the button stays hidden while that panel is visible.

A test should give the account 15 coins, open a chat, and wait for the floating button to show. It should tap the button and check the gift panel is visible, then press send. After that it should wait for the success toast, check the balance is 5, and check that exactly one CMT_Gift message went out with gift id "rose".